Equality checks between MoveListOn2 and single or double moves are wrong. Comparing a move list with a Move1On2 or Move2On2 reports them equal even when the moves differ or the list has a different length. This breaks duplicate detection and comparisons of moves. It should report equal only when the moves really match.

In MoveListOn2's equals, the Move1On2 branch checks l1.size() == 1 and then compares l1.getFirst() with other. If they don't match, nothing happens because the if-body is empty, and the method returns true anyway. The Move2On2 branch does the same: both per-element comparisons have empty bodies, so it always returns true. So any list equals any Move1On2 or Move2On2, whatever the contents or length. That makes equality useless for those pairs and probably hurts hashing or deduplication too.

The fix returns false inside each mismatch check. The final result then depends on the size: equal only when the list has exactly one element (for Move1On2) or two (for Move2On2). Sizes 0 and 3+ must give false, not true. Since Move1On2 and Move2On2 probably have their own equals that accept a MoveListOn2, I need to check they agree, so equality is symmetric. hashCode also needs checking for consistency. Tests should cover a matching list, a mismatched element, and wrong-length lists for both types.